ObserverCallback, used by the account screens such as unsubscribe and login, is declared against an interface with an unclear name and method c. It should instead be usable directly as a success listener for Google Play Services tasks, so callers can register it on a Task without any adapter.

Right now ObserverCallback implements o9.f_2 and overrides c(Object). It switches on kind and, per its comment, every kind just passes the value unchanged to the wrapped Function1. Nothing in the behaviour depends on which interface it implements. The real need is for it to plug straight into a Task's addOnSuccessListener. So I make it implement com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess. I keep the body, kind and function fields as they are. I prefer this to wrapping the callback in an adapter, because the class already has the right shape.

Other places have to follow. Any caller that relies on the old interface type or calls c probably needs updating, and I should check whether o9.f_2 is still used anywhere once this is done. I use OnSuccessListener raw, not generic, so the Object parameter stays the same. A test should confirm that onSuccess hands the exact value it receives to the wrapped function, for each kind.